The "network is poor, please retry" prompt in the mall detail screen is built through an unclear helper with cryptic method names (e.o.c.a_2.a_3 and its c and z calls). It should use the project's regular XPopup confirm dialog, matching the other retry and confirm prompts, so the code is readable and consistent.

Today, when the mall detail request fails, MallDetailPresenter dismisses the load view first and then builds a dialog through e.o.c.a_2.a_3. It passes a null title, the text "网络不太好， 请重试" and a lambda that calls loadMallDetail(itemId, itemType) again, and shows it with z(). The names say nothing about what the calls do. The same pattern is being moved to XPopup in the other presenters and activities, so I'm matching them here: new XPopup.Builder(activity).asConfirm(null, message, confirm).show().

asConfirm takes a title, content and confirm listener, so the null title and the retry lambda map across directly. The behavior must stay the same: the load view is dismissed before the prompt, and only confirming calls loadMallDetail, which shows the load view again. I need the XPopup import, and I should check that it is a declared dependency. A test should check that a failure shows a confirm dialog with that text, that confirming retries with the same itemId and itemType, and that cancelling does not retry.